In the pill list, the due-state indicators for vaginal rings, patches and injections are wrong whenever the list shows entries from days other than the list's start time. Each row works out ring insertion or removal, patch change, or injection due status from that one shared start time, not from the row's own date. So the markers and "taken" icons appear on the wrong days. Each record should reflect its own day.

In the adapter's view binding, the switch on getPillType() handles three types. For type 5 it builds a PillVRing and asks NoteFormatter.getRingState for a flag. That flag is stored as the tag on t_text and passed on to the take listener. For type 7 it calls isPatchDue, and for type 9 it calls isInjectionDue. All three calls pass startTime, which probably belongs to the adapter or the enclosing screen rather than to the record. So every row in the list asks the same question about the same moment. The cause is plain: each record already carries its own date through record.getDate(), and the due calculations ignore it.

The fix is to pass record.getDate() to all three calls instead of startTime. Changing startTime to something per-row would be the wrong move, because startTime may still serve other purposes, and I should check that before touching it. I also need to confirm that getDate() has the type and meaning these NoteFormatter methods expect (a timestamp versus a calendar day). The ring tag feeds the take listener, so that listener will now get the per-day flag, which is what it should get. A test should use records on different days across a ring cycle, a patch interval and an injection interval. It should assert that only the correct days show as due or show the taken indicator.